From the sign-in screen's help menu, the "Call" entry opens the contacts screen, and its "Contacts" title appears. The list of contact cards, such as "Technical support" and its phone number, never appears. Users who reach for help should see whom to call, and a test should guard this.

Today GlobalLayoutListener only calls ToolbarPresenter.applyTopPadding on each layout pass. That moves the list below the header while the header is visible, or to the top when it is hidden. The screen's bar delegate is never told the header offset through ToolbarPresenter.onProgress. So the contacts screen's list probably never gets laid out, and only the title text is present. HelpJobTest only checks "Contacts", so it passes anyway.

I'll hand the offset over once, on the first layout pass, using the list's top padding after applyTopPadding has set it. A boolean guard keeps later passes from calling onProgress again. Calling it on every pass risks repeated or looping layout work. Other screens that use this listener will get the call as well, and their delegates probably need a look. In the test, after the "Contacts" check, I'll wait for both "Technical support" and "+7 000 000-00-01" to be among the texts. That pins down that the cards actually render. I'll also update the test's summary comment to say so.